Medal-details loading still builds a hand-rolled continuation object (MedalDetailsContinuation) and passes it to requestHttpResult. Nearby call sites are moving to plain suspend API calls. This one should match them, fetching details for the dialog's index while keeping the same success handling.

Right now fetchMedalDetails creates a MedalDetailsContinuation with dialog.index and a null trailing argument, then hands it to requestHttpResult. That leaks coroutine plumbing into feature code. The medal list, category, activation and wearing-medal fetchers are all moving off these continuation classes and onto suspend functions from app.api that run inside withHttpResultContext. I'll convert this call the same way, to withHttpResultContext { getMedalDetails(dialog.index) }. That keeps the HttpResult wrapping, so isSuccessFulAndDataNotNull and the data cast behave as they do now. The medalID parameter is still unused and I'm leaving it that way.

The imports change to match. A few other call sites invoke their API function directly, without the wrapper, but I'll follow the other medal helpers here. I still need to check that getMedalDetails has a suspend signature that returns the result type withHttpResultContext expects. A test should confirm two things: on success with data, currentExp is set from currentScore, and a null score still yields 0L.